The player's song-list page has fallen out of step with the shared app state that the rest of the app now uses. It still reaches the config and the "which list is shown / which list is playing" values through older names. The login screen and the list adapter already use a single shared object for these. As a result the page probably no longer builds. Even where it did, it would track its own copy of the list indices. The row highlight, scroll-to-current, tap-to-play and list switching could then disagree with the adapter and with the choice saved at startup. The page should read and write the same state as everything else, so these behaviours line up.

Right now the list page gets the config through AppConfig.getInstance(). It keeps the displayed list and the playing list in AppConfig.ListState.currentListIndex and AppConfig.ListState.playingListIndex. It feeds the adapter through setSongs and setActionListener, and saves the chosen list with PreferenceUtil.putInt. Elsewhere the shared object has settled on AppConfig.appConfig: LoginActivity uses it, and so do the adapter's init and the new PlayerActivity. The per-session flags live under AppConfig.PlaybackFlags. LoginActivity now loads musiclist_index into PlaybackFlags.songCatalogMode, with 1 as the default, and starts playingListIndex equal to it. The adapter highlights the selected row only when PlaybackFlags.playingListIndex equals songCatalogMode.

So the page is the odd one out. If it keeps its own ListState pair, the adapter's highlight check and the login-time restore write to one place while the page reads another. That goes wrong in several ways. Tapping a row could leave the adapter believing a different list is playing. The label switch in refreshList could ignore the saved index. The scroll in the refresh path could target a row in an unrelated list. I could add a forwarding ListState object that proxies to PlaybackFlags to keep this file untouched. But that leaves two names for one fact and invites the next drift. Pointing the page straight at PlaybackFlags.songCatalogMode and playingListIndex keeps a single source of truth.

The adapter side needs the same treatment. The page should call updateSongList instead of setSongs. It should assign actionListener as a property rather than call a setter, matching how the adapter already checks actionListener != null before wiring the favourite button. For persistence I plan to use PreferenceUtil.putInt2. I still need to look at it and confirm it writes an int under musiclist_index in "com.example.player.music_preferences". LoginActivity reads that value back with getInt on the same file and key. If the two disagree on format, the choice would silently reset to list 1 on the next launch.

The behaviour should otherwise stay as it is, and I want to keep it that way. In the item-click listener, a tap on a row of a non-playing list, or on a different row, still sets selectedIndex and plays that row. A tap on the current row of the playing list still only resumes when paused. After any tap the displayed list becomes the playing list. In refreshList and the refresh path, indices outside 0..2 leave the label untouched. The refresh path is still skipped until the adapter is initialized. It still only scrolls to selectedIndex when the displayed list equals the playing list. In setListIndex, choosing the list already shown still does nothing. Otherwise the label is updated before the toast reads switchTextView.text, so that ordering must hold.

The rename has to be consistent across every occurrence in this file: the field initializer, the click listener, both label switches, the refresh comparison and setListIndex. A single leftover ListState reference would either fail to build or, through some stale object, split the state again. Other files that still mention ListState, getInstance or setSongs probably need the same sweep. I will search for them rather than assume this page is the last.

A test should pin down a few things. After LoginActivity restores a saved musiclist_index, the page shows the matching label, and playingListIndex equals songCatalogMode. Switching to another list updates the label and the persisted value, and it clears the adapter's highlight, since the playing list no longer matches the list shown. Tapping a row in the newly shown list makes it the playing list, so the highlight and the scroll-to-selection then apply. Choosing the list already shown writes nothing and shows no toast. The value written by setListIndex should read back unchanged through getInt on the next launch.